The vault item adapter, like several neighbouring adapters and screens, calls its image loader, RecyclerView and layout manager through short, meaningless names such as b_2.u(...).m(), w0, s0, m(position), n0() and Q2(). Nobody can tell what the thumbnail binding or the checkbox toggle does without guessing. The grid adapter should express the same behaviour through the libraries' public, readable APIs so the code can be maintained and reviewed. How thumbnails load, how checked state refreshes a row and how the thumbnail size is computed must not change.

In the adapter's bind path, the cover thumbnail is built in three steps. `b_2.u(coverView).m()` produces an `f_2<Bitmap>` request. `w0(fullPath)` sets the source and `s0(coverView)` starts it. The call sites in the other adapters and the preview fragment show that `b_2` is Glide: `u(view)` is `with(view)`, `w0` is `load`, `s0` is `into`, and `m()` here is `asBitmap()`, which is why the request type is `Bitmap`. Toggling a checkbox calls `m(position)`, the same call the category adapter uses after a rename, which is `notifyItemChanged`. The grid cell size comes from `layoutManager.n0() / layoutManager.Q2()`, which reads as width divided by span count.

I'll write the request as one fluent call, `Glide.with(coverView).asBitmap().load(fullPath).into(coverView)`. I keep it ahead of the `exists` check, because the comment says a missing file only makes the request fail and the decrypt task is queued afterwards. I keep `asBitmap()` rather than dropping to plain `load`, because a thumbnail of a GIF or video should still decode as a still image. Without it, the drawable type could change. The `android.graphics.Bitmap` import and the `d.b.a` imports go away, and `com.bumptech.glide.Glide` comes in. I use `getWidth()` and `getSpanCount()`, which assumes the layout manager is a `GridLayoutManager`. Its declared type still needs a look.

The same renaming pass runs through the category adapter, the intruder adapter, the preview fragment and the splash permission check. The whole set should compile together. A test should bind a vault item and check that the thumbnail request targets the temp path. It should also check that toggling the check view notifies exactly that position, and that `thumbSize` equals width over span count.